The date views for a single-day play and for a range play set the rotated year's text and colour through explicit setter calls, while the rest of the Kotlin code uses property syntax. The year and colour should be set the same idiomatic way in both views, with no change in what users see.

Right now PlaySegDateView fills in the text views, then calls datePlayRo.setRotText(year). It shows consYear only when the date is outside the current year. In the dark/light branch it calls setRotTextColor with #FFFFFFFF or #FF333333. PlayDayDateView does the same thing. The rotated view probably exposes rotText and rotTextColor as Kotlin properties, so plain assignment is the natural form. I'll switch both views to it so they stay alike. I'm not adding wrapper methods for this.

This is probably a pure style change, but I need to check that the property setters do everything the old methods did, for example triggering a redraw or invalidate. If they don't, the year or colour could stay stale after a mode toggle. The visibility logic and colour values stay as they are. A test should confirm the rotated text equals the year and the colour matches dark and light mode in both views.